ActivityDetailBinding no longer lines up with its parent binding class. The base class now passes the banner include as a different binding type, and the status icon field has a different name. As a result the detail screen's binding no longer compiles. It needs to match the current base class again so the detail screen builds and still shows its banner, app bar background and status icon.

ActivityDetailBinding passes bindings[11] to the ToolbarDetailBinding constructor as an IncludeBannerSubjectNameBinding. It also refers to an imageView field in two places. The first clears that field's tag in the constructor. The second, inside the dirty-flag block for mask 0x2006, passes it to ImageBinder.bind along with value12, right next to the app bar background and ScrollAdapter calls. The parent class has moved on, so the cast type and the field name no longer match. Other bindings in the same effort have likewise had fields renamed to match their bases, such as mboundView0 becoming layout or secondaryView.

The fix is to follow the parent. I cast bindings[11] to IncludedBannerBinding and use statusIcon wherever imageView appeared. That keeps the constructor argument order, the binding indices and the 0x2006 condition exactly as they are. Adding an alias field or keeping the old cast would only hide the mismatch. I still need to check that IncludedBannerBinding is what the include in the layout really inflates at index 11, and that statusIcon is the ImageView at bindings[4]. If either is wrong, the cast fails at runtime. A test should inflate the detail layout, set the value behind value12, and confirm that both the app bar background and the status icon image update.